Effect.waitForCallback can miss a wakeup. If the callback hands the monitor object to another thread and that thread notifies before the wait begins, the notify is lost and the caller blocks for the full timeout. A notify that comes early should still end the wait promptly.

Right now waitForCallback creates a fresh Object, passes it to the callback and then calls wait(obj, timeout_ms), which only then takes the monitor and waits. Nothing holds the monitor between the callback and the wait. A thread started in the callback can therefore run notifyWaitObject first, and that notify has no effect because nobody is waiting yet. The caller then sleeps for the whole timeout. I plan to hold obj's monitor around both the callback and the wait. The nested synchronized inside wait is reentrant, so it stays as it is. The other thread's notify then blocks until wait releases the monitor. This needs no flag or latch. A callback that blocks while waiting for the other thread to notify would now deadlock, because timeout_ms only bounds the wait that comes after the callback, so the callback should not do that. That is probably acceptable for how callers use it. I also want wait and sleep to restore the interrupt status after logging.

The test should pin the race down directly. The callback starts a thread that notifies at once, then sleeps 200 ms so the notify is attempted before the wait. With a 3000 ms timeout, the call should return in well under 2000 ms.